The notification builder spells out the intent action strings for Done, Snooze, Dismiss and "open the app" as raw literals. The same strings also appear in the code that receives them: the bridge activity compares against its own copy of the open action, and the action receiver probably has copies of the others. If any copy is mistyped or renamed on one side only, taps stop working and no error appears. Each action string should be defined once, next to the component that handles it, so the sender and receiver cannot drift apart. Notification behaviour must stay exactly the same.

Today Notifier builds its action buttons by passing literal strings into `action(...)`. "com.mivinor.purelove.nativekit.DONE" goes on the Done button, which is only added when `taskId` is present and the kind is not "alarm". SNOOZE goes on the Snooze button. DISMISS goes on both the Dismiss button and the delete intent of ringing notifications. `openIntent` and the content intent near the bottom of the file set "com.mivinor.purelove.nativekit.OPEN" on an intent aimed at BridgeActivity, and BridgeActivity's `onCreate` checks `getAction()` against its own copy of that literal. Nothing ties the two copies together, so a typo on either side would quietly break tap handling.

I want each string to have one owner, and the owner should be the component that handles it. BridgeActivity gets a package-private `OPEN` constant that its `onCreate` check uses, and Notifier uses that constant for both of its open intents. For the button actions I'll refer to `ActionReceiver.DONE`, `SNOOZE` and `DISMISS`. I still need to confirm that ActionReceiver declares these constants with the same values it uses when it dispatches on the incoming action, and add or reuse them as needed. I chose receiver-owned constants over a shared constants class in Notifier because the receiver is what defines the contract; the sender only has to match it. The values must stay byte-for-byte identical. The manifest probably lists these actions in intent filters too, and XML can't refer to Java constants, so those entries need a separate check for consistency.

No behaviour should change. The conditions for showing Done, Snooze and Dismiss stay as they are, and so do the request codes, the PendingIntent flags and the extras. A useful test builds a ringing notification and a task notification, reads the action intents back, and asserts that each action string equals the matching constant. It should also check that the action BridgeActivity's open intent carries is one it recognises.